Every layout node we emit in the compose helpers ends with the same sequence: write the measure policy, the composition locals, the key hash, run the follow-up step that belongs after the key hash, then write the modifier. That sequence lives on a general utility class, AppCompositionUtils, and in some places on CoreHelpers, so different files spell the same thing in different ways. I want node-property updates to go through a single, clearly named home that is used the same way in every file. Behaviour must not change.

Right now each node emission in this file goes through the same steps. It checks whether the composer is inserting (or calls useNode), calls AppCompositionUtils.updateIfChanged with the BoolHashCombiner setters for measure policy, local map and key hash, calls AppCompositionUtils.initCompositionState, and finally calls updateIfChanged with the modifier setter. The nested column blocks are shorter: they write policy and locals, hand the key hash to ColorUtils.setComposerHash, then write the modifier. The work is correct. The trouble is where it lives. AppCompositionUtils is a catch-all, and in other files the same operations appear as CoreHelpers.updateIfChanged and CoreHelpers.finishNodeUpdate. Readers can't tell these are one concept, and "initCompositionState" doesn't describe what the call does, which is something that has to happen right after the key hash is written.

The fix I'm choosing is a dedicated NodeUpdater with two members. NodeUpdater.set(setter, composer, value) takes over from updateIfChanged, and NodeUpdater.afterKeyHash(composer) takes over from initCompositionState. I'll convert every call site across the files in one pass. I considered just renaming methods inside AppCompositionUtils, but the unrelated helpers would stay mixed in with it, and CoreHelpers would still have its own copy. I also considered a single helper that writes all four properties at once. That doesn't fit the nested blocks, because they send the key hash through ColorUtils.setComposerHash rather than a plain set. Keeping each property as its own call lets those call sites stay as they are.

Order matters, and I need to keep it exactly: policy, locals, key hash, the after-key-hash step, then modifier. afterKeyHash must sit right after the key-hash write, just as initCompositionState does today. Argument order stays setter, composer, value. The setter functions themselves stay as they are in this file: BoolHashCombiner.setMeasurePolicy, setLocalMap, setKeyHash and setModifier, including the local Function2 variables, which the nested blocks reuse. In the other files some setter references move to NodeSetters, and three CompositeKeys.updateKeyHash calls now take NodeSetters.setKeyHash. I'll leave this file's BoolHashCombiner references alone. The ColorUtils.setComposerHash calls also stay unchanged here, although I should check that its body doesn't still call the old AppCompositionUtils method in a way that will break once the new helper exists.

Elsewhere, every remaining caller of AppCompositionUtils.updateIfChanged, initCompositionState and CoreHelpers.finishNodeUpdate has to move. The ComposeHelpers2 file also switches materializeModifier to ModifierMaterializer.materialize, so that part of AppCompositionUtils is being split out as well. Before I delete anything from AppCompositionUtils or CoreHelpers, I'll search the whole project for callers. Some files use obscure one-letter composer methods and are easy to miss.

On edge cases: set should keep the current compare-then-apply behaviour. While inserting, it applies the value. Otherwise it applies only when the stored value differs, so recomposition doesn't start writing redundant values to nodes. Boxed values like the Integer key hash must compare by equality, not by identity. I also need to keep the ordering for nested nodes, where the inner column's policy and locals are written after the outer row's modifier.

For tests, a composition test that renders the beta badge, the row layouts and the radio-option row should give the same node tree and modifiers before and after the change. A recomposition test with unchanged inputs should show that no setter fires twice. A test that changes only the modifier should show that only the modifier setter runs.